Picking a rule set and room from the hand panel's picker does not take effect: the selection task still relies on the game's deck lookup, selection holder and timeline. These no longer fit the Dispatcher-backed picker and the game's screen and listener. Picking a room should seat the player and notify the game.

SelectionTask.run currently resolves the chosen player through the game's deck with getDeck().getAction(...). It stores the room through getSelection().setSelection(...) and schedules the standing through getTimeline().schedule(...). The Dispatcher now acts as the picker's model. Its combo simply holds the default player name as a plain string, so a deck lookup no longer matches. It also submits rules through game.getListener().onGroupSelected and then queues this task. I'll build the Action2 straight from the combo text with Action2.create. I'll put the selection on getScreen(), since GameScreen2 already has setSelection(RoomConfig). The standing goes to getListener().onTimeout with the timestamp, the Standing and the panel's level. That keeps it on the same listener submitRules uses, instead of keeping a separate timeline.

The mapping of NO_CONFIG to null and the final Dispatcher.setPanel call stay as they are. The panel is never null here, because submitRules substitutes NO_CONFIG, so getLevel is safe. A test should pick a room and check three things: the screen's selection, that onTimeout receives the combo's name and the room level, and that getStatus reports the room title.